The generated view binding classes, such as ActivityCloudServicePlanBinding, do not follow the project's code style. Their imports run together with no grouping, and the `@Override` comments on `getRoot()` spell out the fully qualified interface name. This makes these files noisy next to the rest of the codebase. They should be tidied to match.

Right now the binding class lists the android.*, androidx.* and project imports (com.dormelin.weeye.R, com.fenrofen.base.view.SwitchButton) as one block. The trailing comment on `getRoot()` names `androidx.viewbinding.ViewBinding` in full, even though `ViewBinding` is already imported and the class implements it. None of this affects behaviour. It only makes the file harder to scan and out of step with how the style formatter lays out the rest of the code.

I'll put a blank line between the android, androidx and com groups. I'll shorten the comment to the simple name `ViewBinding`, since the import makes it unambiguous. I'm keeping the comment instead of deleting it, so the change stays purely cosmetic. The same cleanup applies to the sibling binding classes, starting with ActivityCloudServiceSelectBinding. Other binding files probably need it too, but I still need to check them. No test is needed beyond confirming that everything compiles unchanged.